Scrolling to the bottom of a hashtag's video grid loads the wrong next batch. The requested offset jumps far past the videos already shown, so clips get skipped. Each lazy load should continue exactly where the list currently ends, so users see every video in order.

Right now `onLoadMore` in `HashtagDetailScrollListener` passes `page * totalItemsCount` as the offset to `getHashtagVideoLazyload`. `totalItemsCount` is already the number of items loaded, so multiplying by the page number overshoots. The comment even gives the example: page 2 with 20 items requests offset 40, which skips items 20 through 39. The offset the backend wants is simply how many items are already present, so I pass `totalItemsCount` directly and rewrite the comment to say that. The slug still comes from `HashtagDetailFragment.mHashtag`, so it still has to be set before scrolling starts.

The same multiplication appears in the fresh, hot, top, ongoing, previous and hashtag-list lazy loaders, and I fix those the same way. I also need to check how `onSuccessGetHashtag` appends results. A test should scroll to the end and assert that the next request's offset equals the current item count and that no items are skipped.